Several Robolectric tests check the message of an alert dialog the app shows, and each one repeats the same steps by hand. It waits until the latest dialog is a support AlertDialog, then looks up the android.R.id.message TextView and reads its text. BindTest does this for the already-bound guest dialog and the remove-bind tips dialog, and PayTest does it for the missing Google Play alert. The copies make the tests noisy and bring in imports they don't otherwise need. The wanted outcome is a single shared way to wait for an app alert and get its message text, with the same assertions as today.

Right now BindTest has two places where it calls Host.waitFor with a predicate that checks whether ShadowDialog.getLatestDialog() is an android.support.v7.app.AlertDialog. It then casts findViewById(android.R.id.message) to a TextView and reads the text. The remove-bind case first saves the dialog in a local Dialog variable, and the guest case does it all inline. PayTest has the same sequence. These copies are the only reason these test files import Dialog, TextView and ShadowDialog.

I'll add a static method to Host, which already holds shared test helpers such as waitFor and idle. It takes the same "what" description that waitFor uses in its message, runs the same wait, and returns the message string. I'm keeping the exact predicate and lookup so nothing changes in what the tests accept. It still checks for the support AlertDialog type and still reads the latest dialog once the wait ends. An assertion helper that also takes the expected string would be another option. I'm not doing that because the callers build their expected text in different ways, from RUtils.getString, from a String.format, or from a literal, and assertEquals at the call site keeps failures clear. After that, BindTest and PayTest each call Host.alertMessage with their existing labels, and I drop the imports they no longer use.

One edge case: if the message view is missing, the helper throws a NullPointerException, the same as the inline code does today. Host has to import ShadowDialog and TextView, which it probably doesn't do yet. The existing tests are enough to check the change. The guest-bound, 2029-unbind and no-Google-Play cases should still pass with the same expected text, and the surrounding assertions should still hold: no onLoginSuccess, the Google binding still shown as bound, and no pay results.